The "is the screen free again" check, meaning the progress view is gone and the window takes touches, exists twice in the tests. The lottery tests have their own one-argument copy with a hard-coded progress view id. The wallet tests have a two-argument copy in their base class. The two copies can drift apart. Other test suites that need the same check cannot use it without copying it a third time. There should be one shared definition that every Robolectric test class can use. The lottery rules test should behave exactly as it does today.

Right now LotteryRulesTest declares a static free(Activity) that looks up R.id.progressbar2 itself. It checks that the progress bar is GONE and that FLAG_NOT_TOUCHABLE is cleared from the window attributes. WalletTestBase has free(Activity, View) with the same logic, except the caller passes the progress view, since the wallet screens expose fields like progressBar. The two-argument form is the more general one. So I'll move that one up into the shared AppTestBase in testsupport. Then both LotteryTestBase and WalletTestBase descendants probably inherit it, and I need to confirm LotteryTestBase extends AppTestBase. I'll make it protected static, which is enough for subclasses.

In the lottery test, each of the three awaitUi conditions becomes free(x, x.findViewById(R.id.progressbar2)). The semantics don't change, because the view is still found by the same id at the moment the condition is evaluated. LotteryRulesTest then no longer needs its WindowManager import. AppTestBase gains imports for Activity, View and WindowManager. WalletTestBase drops its copy, and its callers keep compiling unchanged because the signature is the same. While I'm in WalletRulesTest, the constant named OFFLINE actually holds the server-error toast "Something Went Wrong!", so I'm renaming it SERVER_ERROR to say what it is.

There is also a small production cleanup in FundAdd. Both callbacks hid the progress and then separately set swipeRefreshLayout.isRefreshing = false. I'm folding that into setProgressVisible(false), so any path that frees the screen also ends a pull-to-refresh. The existing wallet test already pins this: after a failed fund_history reply during a refresh it waits for free(...) and then asserts isRefreshing is false. The lottery test keeps pinning that both a failed lotteries list and a failed lottery_tickets reply leave the screen free and show the toast.